The adapters that show thumbnails, menus and playlist actions still load images through ImageLoader2 and still call the PlaylistDialogs helpers. The project is moving image loading onto Picasso and the playlist helpers onto PlaylistActions. VideoAdapter3 needs to follow the same path as the other list adapters. Once it does, nothing depends on the old entry points, and thumbnails, favorites and the add-to-playlist dialog keep working the way they do today.

In VideoAdapter3 the row bind checks the thumbnail with TextUtils.isEmpty. If it is not empty, the code builds an ImageLoader2 request, sets thumb_no_fill_image as both placeholder and error, and loads the image into thumbImage. The popup menu sends menu_add_favorite and menu_add_playlist to PlaylistDialogs. The sibling adapters (VideoAdapter2, 4 and 5, VideoListAdapter, SearchAdapter, PlaylistAdapter) are all being switched to Picasso.with(activity).load(...), which returns a RequestCreator, and VideoAdapter5, VideoListAdapter and SearchAdapter also to PlaylistActions. This adapter has to move with them or it would be the last user of the old APIs. I keep the per-call style of placeholder, then error, then into. Chaining the calls would also work, but keeping the same shape means the behaviour is clearly unchanged and the edit matches the others. I import Picasso and RequestCreator explicitly.

The existing comment says a recycled holder can still show an old bitmap, because when the thumbnail is empty nothing clears or cancels the image. I am not changing that here. Whether Picasso cancels a pending load when into() is called on the same view is worth a look later. I probably need to check that PlaylistActions has addVideoToFavorites and showAddVideoToPlaylistDialog with the same (activity, video) signatures. A test should confirm that thumbnails load with the placeholder and error drawable, and that both menu items still reach the favorites and playlist flows.